On the first-launch consent dialog, the two links in the user-agreement text are not underlined over their whole names. The underline should cover exactly each link's clickable name, so readers can see where each link starts and ends.

Only the start-up test changes here. The test builds SplashActivity, takes the latest dialog as the consent dialog, snapshots it, and clicks OK. It never looks at the styling of the tv_user_agreement text, so a partial underline on either link would slip through unnoticed. How that text is built lives elsewhere and probably still needs a look. The likely cause is underline spans set with offsets that do not match the clickable spans.

I don't want to hardcode character offsets or the link wording, because that ties the test to the copy. Instead I read the TextView's text as a Spanned. I collect the start and end of every ClickableSpan, do the same for every UnderlineSpan, and assert that the two lists are equal. That pins down one underline per link, matching its exact range. It also catches any stray underline outside the links, and any link left without one. The comparison assumes getSpans returns the two span types in the same order. That holds if each pair is attached together, so it probably needs a check against how the text is built.